The delete listeners hide their layouts with a bare visibility number instead of the named Android constant. They also create an unused local copy of the `DeletedModule` companion before setting static flags. This makes the code harder to read and maintain. Use readable, idiomatic Java with unchanged behaviour.

In BusinessDeleteListener, once the delete dialog is confirmed and `relativeLayoutDeleted` is non-null, the code calls `setVisibility(8)`. A reader has to know that 8 means hidden-and-not-laid-out. Right after that it assigns a local `DeletedModule.Companion companion` that nothing reads, then sets the static `DeletedModule.isDeletedLoaded` and `DeletedModule.selectedTabIndex` directly. The unused local is noise and could mislead someone into thinking the flags go through the companion.

I'll switch to `View.GONE`, which means importing `android.view.View`, and drop the dead local. Nothing else changes: the null check, the flag values (false and 0), and the order are all kept. The same cleanup belongs in the sibling listeners that hide layouts or check boxes the same way, and in their leftover `Intrinsics.stringPlus` log calls. Since behaviour is identical, a test only needs to confirm that after confirmation the layout reports GONE and both flags are reset.